The shared logging class in app.bus.logger is called Log2. The name says nothing about what it does and reads like a leftover. It should have a name that says it logs over the message bus, and every caller in analytics and SSO should use the new name. A clear name matters because this logger is called from many modules.

Log2 is a class with a companion object named writer. Callers use it two ways: directly, as in Log2.info or Log2.trace, or through the companion, as in Log2.writer.debug. Each call takes a tag, a message and the calling SEModule. In AnalyticsManager it logs activation, deactivation and agent registration. The only problem is the name. The class imports MessageBus and takes a module argument, so BusLogger fits what it is. I am keeping the package, the companion name writer and every method signature as they are. That keeps the rename mechanical, and the Java calls through BusLogger.writer still resolve.

I will not keep a deprecated Log2 alias. It would leave two names in use, and I am updating every caller anyway. AnalyticsManager needs its import and three call sites changed. The SSO Java classes (BaseCredential, ClientCredential, ResultManagerActivity, ProfileActivity, AutodicoveryHelper) and IdmsAuthModule need the same. I should still search the whole project for any leftover Log2 references. A clean compile is the real check, and the log tags and messages must stay exactly as they are.